This drawable and serialization helper no longer compiles against the modules it depends on. Other code has renamed the dialog factory, the cached layout-direction field, the Java-type serializer lookup and the exchange-toast data accessors, and has changed the numeric type of the fixed target-size value. The file needs to build again with the same behaviour as before: RTL mirroring, type-3 exchange confirmation dialogs and scale factors should all work as they do now. Callers outside the object also need a way to reach the serializer lookup and construction steps it uses internally.

Today the object reads the cached layout direction from `g_2.a` in two places. Each time, it fills the cache from `context.resources.configuration.layoutDirection` when the value is -1 and then uses it to decide RTL mirroring. `serializerForType` delegates to `CommonUtils.serializerForJavaType` and throws a `SerializationException` built from `SerialTypes.notFoundMessage` when nothing is found. The type-3 branch of the exchange dialog reads `data.title` and `data.content`. `getScaleFactor` returns `size.b` directly when the size is an `a_2`. The dependencies have moved under it. The field is now `cachedState`, the lookup is `findTypeSerializer`, the toast data exposes `getTitle()` and `getMessageText()`, and the dialog factory lives in `app.dialog.DialogFragmentFactory`. All of these are changes in other files that I'm taking as given, so the fix here is to follow them and leave the logic alone.

For the factory, I import `DialogFragmentFactory` under the alias `ExchangeDialogFactory`, the way `TaggedHandler` is already aliased as `DialogFactory`. That keeps every existing reference in the body unchanged. Renaming each use site would touch more lines and could invite mistakes. The cache check keeps its exact shape: compare to -1, fill once, then read. Only the field name changes. In `getScaleFactor`, `size.b` is apparently no longer a `Float`, so I convert it with `toFloat()`. If it is now an integer or double type, small values convert exactly, but very large ints or precise doubles lose precision. That is acceptable for a scale factor, though it is worth confirming what the new type actually is.

The other need is exposure. `lookupSerializer`, `serializersForArguments` and `serializerForBuiltinClass` are probably extension helpers that other code can't conveniently call. I'd rather add thin public wrappers than change their visibility or signatures, because wrappers keep the existing extensions untouched for current callers. The builtin-class builder expects its element lambda to return a `KClass<*>?`. The wrapper instead accepts a `() -> KClassifier?` and casts the result. That cast is an edge case. A classifier that is a `KTypeParameter` rather than a class would throw `ClassCastException` at the point the lambda is invoked, not at the call site. Callers should only pass class classifiers, and that needs a look in whichever code ends up using the wrapper.

Nothing else in this file should change. The dialog's confirm and cancel strings, the `CallbackRunner(function, 4)` callback, and the `ExchangeToastData` construction all stay as they are. The message text is still turned into a string with `toString()`, as before. I still need to check that `getMessageText()` returns something whose `toString()` gives the displayed text and not an object description.

Tests should pin down a few things. `serializerForType` should still throw `SerializationException` for a type with no serializer and return one for a known type. The layout direction should be read from configuration only while the cache holds -1. The type-3 dialog should receive the title and message from the new accessors. `getScaleFactor` should return the converted `b` value for an `a_2` size. The new wrappers should return the same results as the extensions they forward to.